Exporting keys from the crypto settings screen writes the private key file to the root of shared external storage, next to the public key, and import reads it from there. The private key belongs in the app's own external files area while the public key stays where it is. Both export and import also fail silently on any error, so the user gets no feedback. Failures should show a "Key not Exported" or "Key not Imported" message.

Today the export branch builds both `pub` and `priv` as files under `Environment.getExternalStorageDirectory()`, deletes any old copies, writes `crypt.getPUBLICKEY()` and `crypt.getPRIVATEKEY()`, and shows "Key Exported". It never closes the two output streams. The import branch looks in the same two places, reads both files into byte arrays, and also leaves its streams open. Both `catch (Exception e)` blocks are empty, so any failure just does nothing.

I'll point only `priv` at `getExternalFilesDir(null)` in both branches. Import and export must use the same location, or a round trip breaks. The public key stays at the storage root because it is meant to be shared. If I moved both files, the public key would no longer be where other people or tools expect it. I'll close each stream right after its write or read so the data is flushed before the success toast and the handles are released. Each catch block will show the matching failure toast, with the import one reusing the message text that import already uses for a missing file. `getExternalFilesDir(null)` can probably return null when storage isn't available. That path should now end in the catch and the "Key not Exported" toast rather than passing silently, but I still need to confirm how it behaves.

The test should click the export button, expect "Key Exported", and then assert that no "RenvilioPrivate.key" exists under the external storage root. The existing export-then-import round trip has to keep passing, which shows both branches agree on the new location.